NetworkClient calls an unclear helper class, rz5, to build request URLs and to decide whether to send the token header. The names rz5.x1, rz5.v1 and rz5.N0 say nothing about what they do, so the doc comments can only refer to them by name. These calls should use the standard Kotlin string functions so URL joining and the token check can be read and checked at a glance.

In buildUrl, the path goes through rz5.x1 with '/'. The base URL comes from the "launcher.api.baseUrl" system property, defaulting to "https://backend.example", and goes through rz5.v1 with '/'. The two are then joined with a single "/". The doc comment says it joins them with a single slash, which means x1 strips leading slashes from the path and v1 strips trailing slashes from the URL. In the request setup, the timaToken header is skipped when the token is null or rz5.N0 returns true. The comment there only names N0. Other files that are changing in the same way replace rz5.N0 with StringsKt.isBlank, so N0 is the blank check. I will use StringsKt.trimStart, StringsKt.trimEnd and StringsKt.isBlank, import kotlin.text.StringsKt, and rewrite both comments in plain terms.

I am choosing the stdlib functions rather than giving rz5 clearer names because the rest of the project is already moving to StringsKt. Behaviour should not change. A path like "//a/b" still gives a single separator. A base URL ending in "/" loses that slash. An empty path gives a trailing "/". A whitespace-only token still leaves the header out. Tests should pin down these join results and confirm that the header is missing for null, empty and blank tokens and present for a real token. Other rz5 calls elsewhere in the project probably still need the same review.